The status-tab pages of OnlinePrstFragment are registered in the activity's fragment manager, not the fragment's own. That ties the nested pager pages to the activity instead of the fragment that hosts them. They should belong to the hosting fragment, and the OnlineCheckTest helper that counts prescriptions per tab must still find them.

Right now initViews builds the PrstPagerAdapter with activity.getSupportFragmentManager(), and refreshPage looks up pages by tag through that same activity manager. The pager lives inside OnlinePrstFragment, so its pages should be children of that fragment. The fix is to use getChildFragmentManager() in both places. Both have to change together, or refreshPage will search a manager that never got the pages and will silently skip every position.

That move breaks the test helper shown(). It calls findFragmentByTag(makeTabTag(R.id.pager, tab)) on the activity's manager, and after the move it would always get null and return -1. So in the test I first find the OnlinePrstFragment among the activity's fragments, then look up the tab tag in its child manager. If that fragment isn't attached yet, the helper should still return -1. The test should pin down that both tabs, 0 unconfirmed and 1 confirmed, report real counts again.